Across the codebase, parameters and locals carry generic names like str, str1, str2 and str3, so readers can't tell what a value means without tracing callers. In the string helper class, isEmpty, isBlank, toInt and toLong should name their inputs by role, text to check or value to convert. Behaviour must stay exactly the same. The aim is readability and safer future edits.

The helpers in StringUtils take a parameter called str. isEmpty accepts a CharSequence and returns true for null or zero length. isBlank returns true for null or when the trimmed string has zero length. toInt(String) delegates to toInt(str, 0). toInt with a default and toLong return their fallback for blank input or on NumberFormatException, and otherwise parse the trimmed string. The name str says nothing about intent. I'll call the emptiness-check input text and the conversion input value. That matches the role split: one is inspected, the other is parsed.

This is a pure rename of parameters within each method body. Java callers bind by position, so call sites such as StringUtils.isEmpty(showName) or isEmpty(filePath) keep compiling unchanged. Signatures, types and return values must not shift. In particular, toLong must still return 0L and toInt must still return defaultValue on bad input. The same renaming goes on in other classes at the same time. Existing tests, if any, should pass untouched. Worth pinning down: null, empty and whitespace-only input, leading and trailing spaces on numbers, and non-numeric strings falling back to the default.